The coupon detail parts still compile against the image binder through a single-letter type, `b`, and a method named `a`. The rest of the codebase now refers to it as `ImageBinder`, and it loads images through `setImageDrawable(url, view)`. VerificationInfoPart needs to use that naming so it keeps compiling alongside the other parts and stays readable.

VerificationInfoPart imports `android.taobao.imagebinder.b` and takes a `b` in its constructor. It assigns that to the `mImagePoolBinder` field it inherits from CouponDetailPart. When it builds the gallery entry, it sizes the URL with TBImageUrlStrategy, stores that URL in the image's tag for GalleryClickListener, and calls `mImagePoolBinder.a(imageUrl, image)`. CouponDetailPart's field type is also moving to `ImageBinder`. Once it does, this constructor's parameter and the call to `a` no longer line up, so this file has to move in the same step as the base class and its sibling parts (CouponCommonPart, CouponGroupBuyPart, WeitaoPart).

The fix is a plain rename. I import `ImageBinder`, change the constructor parameter type, and call `setImageDrawable` with the same URL and view. The tag assignment and the URL sizing stay as they are, so the gallery behavior doesn't change. I won't add a wrapper or keep an alias to `b`, because every caller is moving in step. Whoever constructs this part probably needs to pass an `ImageBinder` now, and I still need to check those call sites. A compile of the coupon detail package, plus a check that the verification image still loads and opens in the gallery, covers it.